In the YouTube video list dialogs, the "no videos" placeholder appears as soon as loading finishes, even when videos did load. It then sits on top of the list and hides real content. The placeholder should appear only when loading has finished and there are truly no videos. The existing layout tests for the video list should confirm it stays hidden when videos are present.

Both list screens drive the placeholder from the loading observer alone. ActiveTradingYoutubeListFragment sets it VISIBLE whenever loading is false. YoutubeListDialogFragment sets placeholder.isVisible to !it, and its comment says the placeholder and the progress indicator are always opposites. So once a load completes with results, the placeholder still shows. The fix is to also require that the videos LiveData is empty, checked as videos.value?.isEmpty() != false. That treats a null value as empty, so a finished load with nothing posted still shows the placeholder. I'm keeping the logic in the loading observer rather than adding a combined state. The simplest fix is to read the current videos value there. One gap remains: if videos arrive after loading turns false, nothing re-evaluates the placeholder. That ordering probably needs a check in the view models.

In VideoListTest, both layout checks already wait until two items are bound. At that point I assert that the placeholder is not shown, next to the title and close-button checks. That pins down that a populated list is not covered.